The specification drop-down always starts with an "Any" option. That fits search filters, but the categorization map detail page needs the user to pick one real file specification. There "Any" (value -1) is a wrong choice that should not be offered. Callers need a way to build the drop-down without "Any", and every existing use should keep its "Any" entry.

SpecsCtrl's toString queries tctg_spc_specification for the company's specifications of the given type, sorted by UPPER(spc_name). It always opens the select with a hard-coded `<option value="-1">Any</option>` ahead of the real rows. A five-argument constructor taking a trailing boolean already exists, but it only throws UnsupportedOperationException. So a caller that wants a list without "Any", such as the ctm_detail.jsp form for file_spec_id, would probably fail when the form renders.

I'll add an anyIncluded field that defaults to true, so the four-argument constructor and its current callers behave exactly as they do now. The five-argument constructor delegates to the four-argument one and then sets the flag. In toString, the "Any" option is written only when the flag is true. I'm choosing a flag over a subclass or a separate method because the markup differs by only that one option. One edge case: with "Any" gone and no matching selected id, the browser selects the first specification by default, and that is acceptable here. A test should post inse_ctm to ctm_detail.jsp and check that the form contains a file_spec_id select listing real specifications, then check that submitting a chosen spec saves the map.